MineFragment no longer builds against the current user-session, account-switch and user-provider APIs. Its login checks, verified-email checks, account-switch listener and user-id lookup still use the old access forms, so the profile tab cannot be compiled alongside the other screens being moved to the same APIs. The fragment should be brought in line with those APIs so that the project builds again. The tab must behave exactly as before: logged-in and logged-out views, the email-binding banner, announcement loading, deposit routing, the account-switch action, and the live-page URL built with the user id.

Right now MineFragment reads login state as a property on the singleton, UserSession.getInstance().isLoggedIn. It does this in onResume to toggle rlAccountBar, tvName and tvLogin and to decide whether to fetch announcements, and again in the tvDeposit click branch. It reads verified-email state as a property, hasVerifiedEmail, in two places: the onResume check that subscribes a BaseInfoObserver, and showAnnouncementBanner. It wires the account switch through setOnAccountChangeListener. It gets the user id for the "index/zb/index" URL from sssWsssssws() on the sWsswsWs_2.sssWssssswW holder, whose naming is unclear.

These access forms probably no longer match the session and view classes. Other screens are moving at the same time. UserSession's DAY30 branch now builds its Hawk key with getUserId(), and a login screen now reads the login type through a static UserSession call. So the fragment needs to follow. Login state becomes the static UserSession.isLoggedIn(). Verified email becomes a method call, UserSession.getInstance().hasVerifiedEmail(). The user id comes from getUserId() on the same holder. The account-switch listener gets assigned through the onAccountChangeListener property with a lambda, not set through a setter.

I am keeping this a pure call-site migration. I could add a local helper that wraps the login check, since it appears three times. But the other files are being fixed inline, so inline keeps everything consistent and easy to read. The listener body stays unchanged. It still logs "AllClickBtns_ToOpenLiveAccount" and then branches on userProvider.isLogin and isSessionValid. Those userProvider members keep their current form, and so does setMock(userProvider.isLogin).

For edge cases, the conditions have to keep their exact sense. The banner and the observer subscription still need both ssWssssw_2.sssWsssssWw() and a negated verified-email result. Announcements still load only when logged in. The deposit click still opens OpenAccountDialog with 8 when logged in and LoginActivity otherwise. The onResume path still subscribes a new BaseInfoObserver on every resume while the condition holds. That is not mine to change here. I also need the new static isLoggedIn() to mean the same thing as the old instance property. I still need to check that against UserSession. I should also check that the onAccountChangeListener property's function type matches a no-argument lambda, because the current block uses no parameter.

Beyond this file, any other callers of the old property forms or of setOnAccountChangeListener probably need the same treatment. I should search the project for those before I consider the build clean. A test should pin down a few things. With a logged-in session, onResume shows the account bar and name and hides tvLogin. With a logged-out session, the deposit click routes to login. When sssWsssssWw() is true and email is unverified, showAnnouncementBanner shows llAnnouncement with mine_bind_email_tip. The live-page URL contains the device id and the uid from getUserId(). Triggering the account switch fires the analytics event.